The gift card category detail repository, along with the other repositories, refers to an unclear type named x_2 imported from androidx.lifecycle and calls an unclear method n on it. It should use the standard MutableLiveData type and its background-thread setter instead, so the code reads plainly, matches the AndroidX Lifecycle API, and stays maintainable across the whole repository layer.

Right now GiftCardCategoriesDetailRepository declares categoryData and status as x_2 and publishes values by calling n from inside a coroutine launched with RequestHelper.context(status). Neither name says what it does. Because the values are pushed from a coroutine that is probably not running on the main thread, the correct standard replacement is MutableLiveData with postValue, not setValue, which would throw off the main thread. The generic types stay the same: categoryData stays nullable GiftCardCategoryModel and status stays Int. The LOADING, then CALL_SUCCESS plus data, or CALL_FAILURE order stays the same too.

I'm deliberately not fixing the stale-data behaviour the comment describes. On a null response categoryData still holds the previous category, and cachedData stays unused. Doing a pure type swap keeps this change mechanical. The same rename applies to the other repositories, such as AgreementRepository, PromotionRepository, CalculateProfitRepository and TotalDebtsRepository. Any observers or view models that reference x_2 still need a look. A test should check that a successful call posts LOADING then CALL_SUCCESS and the model, and that a null response posts CALL_FAILURE.